The dp-to-pixel helper in ru.cyrodor.ui.common is now exposed as a Float extension property, dpToPx, and the old getDpToPx call style is going away. PromoPageItemView, like other custom views built in code, still imports and calls getDpToPx for its paddings, margins, elevation and progress-indicator sizes. It needs to move to the new helper so it builds against the shared UI module and reads the same as the rest of the code. The resulting sizes and layout should stay exactly as they are.

PromoPageItemView builds its whole layout in code. In init it computes sixteenDp, twentyFourDp and fiftyThreeDp with getDpToPx(...).toInt(). Further down, the progress indicator gets an 8dp margin, a 2dp elevation through setElevationWithShadow, and size, inset and track thickness that depend on ProgressIndicatorStyle: 16/12/2 dp for SMALL and 24/18/3 dp for LARGE. All of these go through getDpToPx from ru.cyrodor.ui.common. The shared module is switching to a Float extension property, dpToPx, so every call site must be rewritten or the file stops compiling once the old function is removed.

The change is mechanical. Each getDpToPx(n) becomes n.dpToPx, and each .toInt() stays where it was, so integer fields still receive truncated pixels. setElevationWithShadow still gets the raw Float. I'm deliberately not swapping these literals for dimension resources or shared constants, even though the indicator block duplicates the one in the shared progressIndicator helper. Merging them is a separate refactor and would widen a rename that should change nothing. One thing to check is that dpToPx is a property and not a function, since the call sites read it without parentheses. I should also confirm it uses the same display density source as getDpToPx. If it resolves density another way, pixel values could shift slightly.

Many other files move at the same time: view-builder extensions, legal document rows, promo shimmer, outline and item views, and expandable list items. The getDpToPx import has to be replaced with the dpToPx one everywhere, or the build breaks. A project-wide search for remaining getDpToPx uses is the real completeness check. For tests, a screenshot or layout check of the promo page should show unchanged padding and indicator dimensions for both SMALL and LARGE styles.